The in-app update check always tells the server the installed version is 7, whatever build is actually running. Users on a newer build get prompted to "update" when they are already current. The check should report the real installed version code so the prompt appears only when a newer build exists.

In SettingPresenter.updateVersion, the request path is built as HttpApi.CHECK_VERSION plus "/" plus a literal 7. HomePresenter and AboutPresenter have the same problem: they send a "code" parameter built from Long.toString(7L). So the server always compares against 7. Once a build newer than 7 is installed, any version above 7 on the server probably triggers the update popup, even though the device already has that build. I'll read the installed version code from the package at runtime through a shared helper in the util package, AppVersionUtils.getAppVersionCode(context), and use it in all three presenters. This beats bumping the constant, which would go stale again at the next release.

The settings screen passes the code as a path segment while the others pass a query parameter. I'll keep each request shape as it is and change only the value. A test should set the server's latest version to 8 and the installed long version code to 8. It should open the main screen, wait for the progress dialog to close, and assert that no "发现新版本" dialog is showing. It should reset the server state to 7 afterwards.